In the support program, when a diagnostic test contains a screencast step, the guided session screen never shows the recording. The screen's attachments should include the auto video recording tile while the step records. Without it, users cannot see that they are being recorded, and the recording does not appear alongside the session's other attachments.

Right now the support container binds AutoVideoRecordingController as a provider of ScreenCastStepProcessingUnitBinding(this). The comment says this copies the desktop module, where each session view model gets a unit of its own. The problem is that the unit that actually records screencast steps is probably resolved as ScreenCastStepProcessingUnit from its own binding, not through this controller binding. So the session view model listens to one object while the recording happens in another, and the recording attachment never reaches the screen. I could try to pass the session's controller into the step processing path, but it is simpler to make both names resolve to one object. I will bind ScreenCastStepProcessingUnit as a singleton with overrides = true, since another binding for it probably exists, and have AutoVideoRecordingController resolve to that same instance. The container has to allow overrides for this to work. A single shared unit assumes the support program runs one session at a time, which is worth checking.

The test should pin down the real link. It starts a diagnostic whose suite records the screen and calls readyToGo. It then waits until the session's attachmentsViewModels contain the same instance as manualVideoRecording.autoVideoRecordingAttachment.